Every Robolectric UI test starts the stub backend the same way: it loads the seed file on a free port and points the app's base URL at it. Those same two lines are copied into each test class. I want this setup in one shared place so the seed path or the wiring can change once and every test picks it up.

In MainAppNavTest the server field calls StubServer.start(0, Path.of("stubs/server/seed.json")), then sets NetworkModule.baseUrl to localhost on the chosen port. AuthFlowTest, InboxStoresPermissionsTest, AppStartTest, AAQDialogTest, StepsScreenTest and the StartApp launcher hold the identical pair. StartApp writes it as two statements inside start() rather than an also block. The copies can drift apart. I'll add a top-level helper beside awaitMain and awaitText in the shared UI test utilities. It returns the StubServer so callers can still stop it in their @After.

Every call site has to change, and each file drops its NetworkModule and Path imports. Files that still name the StubServer type keep that import. StartApp no longer names it and loses it. Where a test sits outside the utilities' package, it needs an import of the helper. Behaviour must not change: port 0 still picks a free port, and the base URL is still set before the compose rule launches MainActivity, because field initializers run first. The existing tests passing unchanged is the check that matters.